The timeline title-time manager in the editor has some small redundancies. A redundant toString() is called on a value that is probably already a String. The init block copies three view lookups into throwaway locals before assigning them to the class properties. These add noise for anyone reading or editing the timeline header logic. The code should be tidied with no change in behaviour.

When the large time item is built, the code sets the TextView text from timeParams and then assigns timeParams.toString() to textParams. If timeParams is already a String, which is probably the case given how it flows into textParams, the toString() call does nothing. Dropping it makes the assignment direct. I still need to confirm the declared type of timeParams. If it were a nullable or non-String type, removing the call would change compilation or behaviour, and the compiler should catch a type mismatch. The tick styling that follows (bold typeface on txtMsTime) stays as it is.

In init, the three findViewById results for layoutContainerTitleTime, layoutContainerTitleTime1 and llViewTime go into locals first and are then copied to the properties. Assigning each lookup straight to its property gives the same result with half the lines. I prefer that to reworking these into lazy properties. Lazy lookup would change when the views are resolved relative to the activity's layout inflation, and that change is not wanted here. The lookup order and the ids stay identical, so no caller is affected. There is no new behaviour to test. A build, plus a quick check that the timeline header still renders its labels and ticks, is enough.